The news module's generated GraphQL response adapters no longer build against the updated GraphQL runtime. The shared check that decides whether an inline fragment such as "ArticleItem", "RecipeItem" or "ContestantItem" applies to an object now takes an extra argument. Every type-condition check in these adapters still calls it the old way, so the module fails to compile. The adapters should compile against the new runtime and pick the same fragments as before for a given `__typename`, skip and defer setup, so news, article and item screens keep parsing responses correctly.

In the `fromJson` of `NewsDataSourceFragmentImpl_ResponseAdapter`, the code reads `___typename` and then runs one check per inline fragment. For each of "ArticleItem", "RecipeItem", "GalleryItem", "VideoItem", "DossierItem", "StaticItem", "StationItem", "PodcastItem", "PollItem" and "ContestantItem", it calls `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, ___typename, customScalarAdapters.deferredFragmentIdentifiers)`. When that check passes, it calls `reader.rewind()` and fills the matching `_onXxxItem` through that fragment's `fromJson`. Several fragments can match one object, and each one reads the object again from its start.

The break comes from the updated runtime. `evaluate` on the boolean expression now expects a fourth parameter, so every three-argument call is a compile error. Judging by its position after the deferred-fragment identifiers, the new parameter is probably meant to carry where in the response the check is made. I still need to confirm that in the runtime's signature, and also confirm that it accepts null.

I will pass `null` as the new fourth argument and change nothing else. These adapters do not track a response location while parsing, so there is nothing real to pass. Null should give the same result as before for a plain `possibleTypes` check, which depends only on the typename. The code suggests two other routes. I could add a local three-argument extension that forwards to the new call, but that shim would sit beside generated-style code and hide the runtime's real signature. I could also build and pass a real path through every adapter, but that means a new value threaded through each nested `fromJson` for no benefit today. Writing `null` at each call site keeps the adapters matching the runtime's shape and is easy to revisit.

Some edge cases need care. The behaviour for `falseVariables` and deferred fragment identifiers must stay exactly as it is, since those two arguments pass through untouched. The rewind-then-read pattern and the order of the checks stay the same. An object whose typename matches none of the conditions should still leave every `_onXxxItem` null. I should check whether null in the new slot changes how deferred fragments are matched. Many of these fragments are never deferred, but if the runtime uses the location to label deferred payloads, passing null could change which `@defer` fragments count as present.

This is not limited to one file. The sibling adapters make the same three-argument call and need the same update, including `NewsItemsConnectionFragmentImpl_ResponseAdapter`, `NewsDataSourceContentFragmentImpl_ResponseAdapter` and `NewsLaunchLiveUpdateQuery_ResponseAdapter`. In the live-update query adapter, the name-selection call on the reader also moves to `selectName`; its current name is `H1`. I will search the module for every `.evaluate(` call and every older reader call so that none is left behind, because any one left over keeps the build red.

A test should parse canned JSON for each `__typename` this adapter handles. It should check that exactly the matching `_onXxxItem` is filled and that the others stay null. A second case should use an unknown typename and expect all of them null. Where a fragment depends on a skip variable, a case with that variable listed in `falseVariables` should show the fragment being left out, as it was before. The test's main job is to prove that fragment selection did not change with the new call shape.